The home screen's share button handler, like the other click listeners and runnables around it, copies its field into a throwaway local named thisScreen before using it. This adds noise without purpose. The handler should read its fields directly, and its behaviour should stay exactly the same.

In ShareOpenListener.onClick, the field home is copied into a local thisScreen. That local is then used to disable the button for 200, play the button feedback, and start SyfWelmenixPaylas. The alias adds nothing. home is final, so reading it directly gives the same object. I am inlining the field rather than renaming the local, because the goal is to remove the indirection, and this matches what I am doing across the sibling listeners. The existing comment stays: it says home is not finished, unlike GroupOpenListener.

The order of calls and the delay of 200 do not change, and finish is still not called. In a few sibling classes the alias was paired with Objects.requireNonNull. Dropping those checks there means a null field would fail at first use rather than up front. That does not apply here, since this class had no such check. The other listeners and tasks get the same cleanup, and unused Objects imports go with them. A test should pin down that a click disables the button, plays the feedback, starts the share screen, and leaves home open.